Two tests in the incoming-call test class repeat the same answered-call check word for word. Each one takes the phone off-hook, waits, confirms the torch is off, waits again to confirm no further torch toggles happen, then returns the phone to idle. If the expected behaviour or its timing changes, both copies have to be edited in step, and it is easy to miss one. That check should live in one place, so both tests say clearly what they verify and always stay the same.

Right now two flash-on-ring tests in IncomingCallTest each contain the same seven steps. Each sets the phone state to EXTRA_STATE_OFFHOOK and sleeps 500 ms. It records how many torch changes there have been, asserts that torch "0" is off, and sleeps another 700 ms. It then asserts that the change count has not moved, and sets EXTRA_STATE_IDLE. The first test goes on afterwards to sleep 700 ms and check that the torch is still off. The second test stops after going idle. What the tests assert differs only before this block and after it.

I plan to move the block into a private static helper inside IncomingCallTest. It takes the CameraManager and the changes list that torch() returns, and it declares InterruptedException because of the sleeps. Its javadoc says what the block means: answering switches the torch off, no toggle follows, and then the call ends. I am leaving the return to idle inside the helper because both copies end with it. The first test keeps its own 700 ms wait and torch-off check after the call. Other test files are moving shared list and select-all helpers into AppTestSupport. I am keeping this helper local because only this class uses torch() and the change list.

Behaviour must stay exactly the same. The sleeps stay at 500 and 700 ms. The count is captured after the first sleep, and the torch-off assertion comes before the second wait. afterAnswer becomes a local variable of the helper, so neither test needs it any more. The helper needs no new imports, since CameraManager, List and TelephonyManager are already in use. To check the refactor, both tests should pass as they did before, with the same assertions in the same order.